In the product edit screen for leave entries, the dialog field for entering the number lets users type a decimal point. The value should be a whole number, so the field should accept digits only and no fractional input.

In ProductEditLeaveActivity, the dialog builds an EditText, edtNums, with a LengthFilter of 6. Its input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the soft keyboard offers a decimal point and users can enter values like "2.5". The count is meant to be an integer, so that flag is the cause. I'll drop it and keep plain TYPE_CLASS_NUMBER, which gives a digits-only keyboard. Switching to a digits InputFilter or validating on submit would also work, but the input type already expresses the intent and is the smallest fix.

Some edge cases remain. The prefilled text from nums could already hold a decimal from earlier data; setText will still show it, so whatever parses this value probably needs a look. TYPE_CLASS_NUMBER without the signed flag also blocks a minus sign. A test should check the field's input type has no decimal flag and that an entered value parses as an integer.